The binding classes call the shared binding adapters under names that differ from screen to screen. The same image tint is applied through setTintColor in one place and bindTintColor in another. A shape or gradient background goes through setBackgroundStyle in some classes and through ShapeBindingAdapter in others. Static button text goes through setHtmlText, setTextWithStyle or setText. This makes the dialogs hard to follow and easy to break whenever an adapter is renamed. Each screen should call a single consistent name per adapter, without any change to how the close icon, the white rounded panel or the gradient OK button look or behave.

In the edit-personality-label dialog binding, the full-rebind block (dirty flag 0x20) does several things. It sets ivClose's click listener and tints ivClose with color_b3 through CommonBindingAdapter.setTintColor. It gives mboundView1 a white background with space_18 on two corners and 0 on the other two, and gives btnOk a C95CFF-to-85B8FF gradient with radius space_24 and orientation RIGHT_LEFT. Both backgrounds go through ViewBindingAdapter2.setBackgroundStyle. Then it sets btnOk's text to R.string.select_ok through setHtmlText. Other binding classes do the same jobs under other names: bindTintColor, setTextWithStyle and ShapeBindingAdapter.setShapeBackground. The adapter surface is being consolidated, so the old entry points are probably going away.

I am pointing this class at the consolidated names. Tinting goes to CommonBindingAdapter.setImageTint, both backgrounds go to ViewBindingAdapter2.setShapeBackground, and the text goes to CommonBindingAdapter.setText. I keep every argument in the same position with the same value: the colour, the four corner floats, the gradient start and end colours, the radius and the orientation. The behaviour should not move. The explicit Boolean casts on the two trailing nulls of the text call can go. That only holds if the setText overload that accepts a CharSequence plus two nullable flags resolves without ambiguity, and I still need to check that in the adapter class. I could keep the old names as deprecated aliases, but then the inconsistency this work is meant to remove would stay.

The risk is that setHtmlText may have interpreted markup that plain setText does not. The select_ok string needs a look to confirm it holds no HTML. I also need to confirm that setShapeBackground's parameter order matches what setBackgroundStyle took. The corner radii are positional nulls and floats, and a shifted parameter would quietly round the wrong corners. The same renames go into the topic-choosing dialog, the start-game room view and the god-auth activity bindings. In the room view that means swapping the ShapeBindingAdapter import for ViewBindingAdapter2.

A check should render this dialog and confirm three things. ivClose is tinted color_b3. mboundView1 has only its top pair of corners rounded at space_18. btnOk shows the gradient, the space_24 radius and the select_ok text. The ivClose and btnOk click callbacks should still fire. Compiling all the binding classes also confirms that no call to the old names remains.